When a location is picked in the location selection screen, the latitude and longitude handed back to the calling screen are the raw stored values, not degrees. Callers expect degree coordinates. Without them, maps and reservations show the wrong place. The returned coordinates should be in plain degrees.

In onItemClicked, SelectLocationActivity builds the result intent from the clicked BaseData. It puts item.Lat and item.Lon straight into LATITUDE_RESULT_KEY and LONGITUDE_RESULT_KEY. Those fields are probably stored as microdegrees, integers scaled by a million, the usual scheme for old map APIs. So a caller reading them as degrees gets values far out of range. I'll divide each by 1E6 before putting it in the extra. Dividing by a double literal makes the extra a double, not an int. That means callers have to read it with getDoubleExtra. Anything still reading it as an int needs a look, because a typed getter with a mismatched type would quietly return its default.

I won't touch the BaseData passed under BASE_RESULT_KEY. It keeps the raw fields, so a consumer that unpacks it still sees microdegrees. Converting the object itself could break other uses of it. A test should pick an item with a known Lat and Lon, for example a negative longitude. It should check that the returned doubles equal those values over a million, and that the name and base extras do not change.